On the tablet same-bank transfer confirmation screen, asking for a new authentication challenge with a different method (for example, a new SMS) crashes if the pending transfer request has no filled credential yet. Separately, if the server answers the challenge request with an error, the app still shows the "new SMS sent" success dialog. The resend should work in both credential cases and report server errors instead of false success.

When the user picks an authentication method, the code copies the operation id from responseTransfer into requestTransfer. It then calls requestTransfer.getFilledCred().setType(...) before posting to "json/priv/trf/internal/chall". The comment says the request must already carry a FilledCred. If it doesn't, this throws a null pointer exception. I'd rather not require every earlier path to set a credential. So when getFilledCred() is null, I'll create a FilledCredential with the method type and set it; otherwise I keep updating the existing one's type. I'm assuming FilledCredential has a constructor that takes the type string, which I need to confirm.

In the listener, onRequestSuccess always shows the "rsa_new_sms_sent" dialog. But the response object can describe an error: when ob.getType() is non-null, it is probably an error payload. In that case I'll pass it through ErrorHandler.handlePrivateError and hand the result to onRequestInternalTransferExecutionError, then return early. The handlePrivateError signature still needs checking. A test should cover a resend with no credential, a resend with an existing one (only its type changes), and an error response that shows an error and no success dialog.